The Compose UI library we build against no longer exposes the old modifier-materialization entry point. Our hand-written layout emitters still call it: `materialize` in this Kotlin lambda class, and `materializeWithCompositionLocalInjectionInternal` in several Java screens. They need to use the library's current materialization call so the project compiles and the column and row nodes keep receiving their resolved modifiers.

In two branches of ComposeLambda, a column layout node is emitted by hand. The code builds a measure policy with `ColumnLayout.columnMeasurePolicy`, reads the compound key hash and the current composition local map, and then resolves the padded or content modifier through `composerImpl.materialize(...)`. After that it starts a reusable node and applies setters through `NodeSetters`. The import `androidx.compose.ui.materialize` refers to an API the updated library doesn't offer under that name any more, so this file breaks along with the Java screens that call `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`.

The smallest fix is to switch to `materializeModifier`, both the import and the two call sites, with the same receiver and argument. I could try to shim the old name locally, but that would copy library internals and could drift from what the node setters expect. I'd rather follow the API. Everything else around these calls stays as it is: the key hash, the local map, the `NodeFactory` from `NodeSetters`, and the reusable-node bracketing. The other emitters (BarcodeLambda, OrderQrCodeContent, ExclusivityScreens and the rest) get the same substitution, and anything left in the tree still needs a search for the old names. A test should render both lambda branches and check that padding and content modifiers still reach the node, and that composition locals still resolve inside composed modifiers.